The tab navigator adapter ignores the text size and colors set through its builder-style setters. Every tab title is drawn at 18sp in #333333 normal and #3D9DFF selected, whatever the caller configures. Callers need their configured selected size and normal and selected colors to reach the title views, while the old look stays the default.

Right now TabScaleNavigatorAdapter has fields textNormalSize, textSelectSize, textNormalColor and textSelectedColor, and setters such as setTextNormalSize that return the adapter. But getTitleView hardcodes setTextSize(TypedValue.COMPLEX_UNIT_SP, 18), setNormalColor(Color.parseColor("#333333")) and setSelectedColor(Color.parseColor("#3D9DFF")). That makes the setters dead. The fix is to read the fields in getTitleView. If I do only that, callers who never call the setters get size 0 and color 0, which is transparent black. So I'm moving the current literals into the field initializers as defaults: textSelectSize = 18 plus the two parsed colors. Existing screens keep their look.

The title view is a ScaleTransitionPagerTitleView, and the single text size applied to it is the selected size. I'm using textSelectSize there. textNormalSize stays unused and keeps no default, which probably deserves a later look. Setters only take effect for title views built after they're called, so calls made after notifyDataSetChanged won't show until the titles are rebuilt. A test should check that defaults match the old 18sp and colors, and that values set through the setters reach the created title view.